The shuffle click handler for the detail screen opens its "shuffle" and "noti" preference files with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The sibling play and shuffle listeners are being brought to the same style. This one should name the intended mode explicitly, with no change in behaviour.

Right now DetailShuffleClickListener shuffles recentSongs with a seeded Random and stores it in PlayerState. It then calls getSharedPreferences("shuffle", 0) to write the shuffle flag and seed. Later it calls getSharedPreferences("noti", 0) to write status 0 before the service is started. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same files and the same access. The only gain is readability and consistency with SongsShuffleClickListener, SongsPlayClickListener and DetailPlayClickListener, which get the same treatment.

SongsPlayClickListener and DetailPlayClickListener also drop an unused Bundle, and DetailPlayClickListener drops a redundant SongInfo cast. Here, though, the noti Bundle is still used for putBoolean and putExtras, so it stays. The only extra change needed is importing android.content.Context. The fully qualified SharedPreferences names can stay as they are.

There is no new logic to pin down with a test. At most, a check that shuffling still writes the flag and seed to "shuffle" and status 0 to "noti" would confirm that nothing shifted.